When the user picks the first wallpaper in the style-theme grid, the lock screen shows no wallpaper. It falls back to the app icon's dominant color instead. Every grid position from 0 to 11 should show its matching wallpaper, so the user's first choice is honoured like the others.

At present `AppLockScreenActivity` only uses `backgroundIds` when `PassCodePrefs.getStyleTheme` is at least 1. A stored value of 0 takes the else branch, which uses the icon-based color. The service before Lollipop treats `lockIcons` the same way, and its comment says index 0 in that array is never used. The style-theme preference stores the wallpaper grid's position, 0 to 11. So the first grid item can never reach its drawable. The fix is to make 0 a valid index by changing the check to at least 0 in both places. I will also update the doc comment here and the comment in the service, which describe the old 1-to-11 range. I prefer this to shifting the stored value by one, which would change what is already saved.

For edge cases: a negative value still goes to the fallback branch. A value of 12 or more would still go out of bounds, as the comment warns. I still need to check how the default for the preference is set. If it is 0, users who never chose a theme will now get the first wallpaper instead of the icon color, and I may need a negative default to keep the old fallback. A test should check that theme 0 sets the first drawable in both the activity and the service.